In the delivery-slots presenter, the local variable that holds the "user_info" shared preferences is called `userInfo`. That name reads like a user data object rather than a preferences store. Rename it so its role is clear to anyone reading the order-type and customer-note lookups, with no change in behaviour.

When the network is reachable, this method gets the cart from `MoneApp.getMyCart()` and opens the "user_info" preferences in `Context.MODE_PRIVATE`. It stores them in a local `userInfo`, then reads `pickupOrDelivery` and `remark` from it, each defaulting to null, and logs both along with `customerId`. Because the name `userInfo` suggests a model of the user, a reader can mistake the `getString` calls for reads from a profile object and not from persisted preferences. Renaming the local to `userInfoPreferences` names what it actually is.

This is a purely local rename. The variable is final and method-scoped, so the only other places to update are the two `getString` calls. The preference file name, the keys, the null defaults and the logging stay exactly as they are. I could also change the nearby comment, but it already says the values come from the "user_info" preferences, so I leave it alone. No new test is needed. Existing tests should still show that a missing `pickupOrDelivery` or `remark` comes through as null.